The user-store controller is littered with explicit casts on every JSON parse, such as `(UmUserDomainBean)` or `(List<UmUserDomainBean>)` placed in front of `JsonUtil.buildNormalBinder().getJsonToObject(...)` and `getJsonToList(...)`. These casts repeat the type already passed as the class argument. The list casts also draw unchecked-cast warnings. This adds noise and hides real warnings. I want these parse calls to read cleanly without the redundant casts. The same cleanup is wanted in the sibling dealer and merchant controllers. Request handling and responses must stay exactly the same.

Across this controller, every JSON parse has the same shape. It calls `JsonUtil.buildNormalBinder()` (or `buildNonDefaultBinder()` in `saveUserStoreToStr`), then `getJsonToObject` or `getJsonToList` with the target class, and casts the result. The casts cover `UmUserDomainBean`, `UmUserinfoDomainBean`, `UmUserinfoapplyDomain`, and lists of `UmUserDomainBean` and `UmUserinfoChannelReDomain`. They sit in `saveBatchUserStore`, `saveUserStoreByQuality`, the two authorization methods, `saveStore`, `updateStore`, `saveUserStoreChannel`, both `updateUserinfoByStoreToUser` variants and `saveUserStoreToStr`.

The binder methods are probably typed by their class argument, returning `T` and `List<T>`. That would make every cast a no-op that only restates the class literal next to it. The list casts are worse than noise, because a cast to `List<X>` yields an unchecked warning. Warnings like that bury the ones that matter. I'll confirm the generic signatures of both binder methods before relying on this. If either one still returns `Object`, dropping the cast would stop the code compiling, not quietly change it; a raw `List` would still compile, with an unchecked-conversion warning.

The obvious alternative is to leave the casts and silence them with `@SuppressWarnings("unchecked")`. That keeps the redundancy and spreads annotations around. Another option is a local helper per controller, but that adds indirection for something the typed call already expresses. Removing the casts at each call site is the smallest edit. It also lets the compiler check that the declared variable type matches the class argument, instead of deferring that to a runtime cast.

Behaviour should not move. Generic inference erases to the same checkcast the explicit cast produced, so a mismatched payload still fails where it did before. A null result from the binder still flows into the existing checks in the methods that have them. These are `ListUtil.isEmpty` in the batch and channel paths, the `null ==` / `StringUtils.isBlank` guards in `saveUserStoreByQuality` and the apply-domain methods, and the `umUserinfoDomainBean==null` check in `saveUserStoreToStr`. The log messages and `HtmlJsonReBean` error codes and texts stay as they are. One line deserves a second look: in `saveUserStoreToStr`, the first argument to `getJsonToObject` is named `umUserDomainBean`. I'll check its type against the method's first parameter so inference lands on `UmUserinfoDomainBean` as before.

The same pattern exists in `UserDealerCon` and `UserMerchantCon`, in methods like `saveUserMerchantByQuality`, `saveDealerUserinfoapply`, `saveOperatorByDealerYunying`, `registerUserDealerByQuality` and `saveUserGroupByQuality`. Those get the identical treatment so the controllers stay consistent. Some of those calls are split across two lines, with `.getJsonToObject(...)` on the continuation, and only the cast prefix goes away. I'll also check the other subclasses of `UserComCon` and their shared base for leftover casts of the same kind. If I miss one it will still compile, but it leaves the cleanup half-done.

Since this is a compile-level refactor, the main test is that the module builds without new warnings. The unchecked-cast warnings on the two list assignments should be gone. Beyond that, it's worth pinning down that the typed parse returns real instances of the requested class. One check is that `getJsonToList` on a small JSON array gives elements usable as `UmUserinfoChannelReDomain` without a `ClassCastException`. Another is that empty or unparsable input still reaches the existing error responses in `saveBatchUserStore` and `saveUserStoreByQuality`. Any existing controller tests should pass unchanged.